The comments tree has two renderer classes, CommentTreeRenderer and CommentTreeRenderer2. The "2" name does not say how they differ: one draws a whole row (check box column, optional Marked box, wrapped text) around the other. The row renderer needs a name that says what it does, so the code is easier to read and maintain.

CommentTreeRenderer2 is a JPanel that implements TreeCellRenderer and wraps a CommentTreeRenderer. It lays out each row and returns the same panel instance for every row. In this file, CommentTreeRenderer calls its static wrapText with contentColumnWidth minus checkBoxColumnWidth. It uses the result only to count the lines its label will span, and the label keeps the unwrapped text. A comment here also says that notes arrive from the "2" class as HTML that is already escaped and joined by <br>. I am renaming the class to CommentRowRenderer. The name says it renders a row, while CommentTreeRenderer stays the inner renderer.

This is a pure rename with no change in behaviour. The class moves to its new name along with its constructor. Every reference has to follow: the static calls and the comment in this file, the construction in CommentTree and its class doc, and the instanceof check and casts in CommentTreePanel around setHighlightMode and getFontFor. CommentTreePanelTest casts the tree's cell renderer, so it must cast to the new name too. The existing test, which reads the label text from noteComponent, should pass unchanged. The risk of a stale cast or a broken instanceof check is covered by the build plus that test. I should also grep for any leftover mentions of the old name in strings or docs.